The adjust-value handling for shape types 102 to 105, and the loop just after it that picks between default and derived values, rely on a dozen booleans named z through z11. Readers have to re-derive each condition to know what it means. The comments in that code even refer to one of these flags by its letter name. I want these flags to carry names that say what they mean (orientation, shape type, whether adjusts apply, whether a value is scaled), with the comments updated to match. The computed values must not change at all.

In the case for shape types 102 to 105, the code sets up several flags. z is whether the result shape is wider than it is tall. z2 through z5 are equality tests against each of the four shape types. z6 is whether the adjusts array has the same length as defaults. z7 controls whether the first two indexes use the adjust unscaled and whether index 2 scales by ratio. In the fallback path, z8, z9 and z10 choose the weight passed to TextMathUtils.multiplyAddConstant. Later, z11 decides whether a default is kept as is, and it is flipped when invert is set. None of these letters says anything, and the existing comments have to explain z7 by its letter.

I plan to rename each one after what it does. z becomes wide, and z2 to z5 become isType102 to isType105. z6 becomes useAdjusts, because it gates the adjust-based branch. z7 becomes unscaled: expanding the negated conjunction, it is true for 102 or 103 when wide and for 104 or 105 when not wide, which matches the comment above it. z8 becomes scaled, true for 104 or 105 when wide and for 102 or 103 when not wide. Within this case block that is the complement of unscaled, so the name fits. z9 and z10 only matter at index 2, where they select a positive weight of one third or a weight of -1. I call them growThirdAdjust and shrinkThirdAdjust. z11 becomes keepDefault, since when it holds the loop takes defaults[i6] directly.

I am deliberately not simplifying the boolean expressions. For example, I could rewrite unscaled as a plain disjunction or derive scaled as !unscaled. That would be tidier, but it mixes a semantic rewrite into what should be a pure rename. Any mistake in De Morgan handling would then hide behind the name changes. The expressions stay character-for-character the same apart from identifiers. That keeps review simple: every condition, weight constant and arithmetic step is unchanged. Even the ternary formatting of the weight selection keeps its indentation and changes only in the new names.

The comments need attention too. The note about adjusts[1] = 25000 mentions z7 by name, and so does the paragraph explaining which indexes are scaled. Both must refer to unscaled, or the comments would point at a variable that no longer exists. The explanatory text about ratio, inverseRatio and the zero weight when nothing matches stays valid as written.

There are a few edge cases worth keeping in mind, even though the logic is untouched. A square shape gives wide false, so it is treated as the tall orientation. When the adjusts length differs from defaults, including the empty array, useAdjusts is false and the weighted-default path runs. For shape types 103 and 104, index 2 in the adjust branch skips the subtraction from defaultSize; only 102 and 105 subtract. In the later loop, keepDefault is recomputed each iteration from the same dimensions and inverted when f2 is not 67. The names describe this behavior without altering it.

Any test should pin the behavior before and after the rename. For each of shape types 102, 103, 104 and 105, it should cover a wide shape, a tall shape and a square one. It should run once with an adjusts array matching defaults in length and once without. It should assert the exact per-index values. A second check should exercise the following loop both with f2 equal to 67 and not, for wide and tall shapes, confirming which entries keep their default.